When I add a collection plan split across rows whose amounts add up to a decimal total, such as 60.1 and 40.2 for a total of 100.3, saving is rejected with the "amount total over/under" message even though the numbers match. Plans with exact decimal totals need to save.

Right now `validateAndSave` adds each row's money into a `double` and checks it with `numberMoney == totalAmount`. Binary floating-point addition of values like 60.1 and 40.2 does not land exactly on the double for 100.3, so the check fails and the money error appears. I could compare with a small tolerance, but any epsilon is arbitrary. Instead I'll build the sum with `BigDecimal`. I'll convert each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 60.1 stays 60.1. I'll compare to `BigDecimal.valueOf(totalAmount)` with `compareTo` rather than `equals`, so a difference in scale alone doesn't count as a mismatch. I'll keep the current parsing, with empty money still counting as 0, and compute one `moneyMatches` flag that every branch uses.

While I'm here, I'll stop the error dialog from overwriting the `confirmDialog` field. It becomes a local, so the exit dialog object is no longer replaced, though the two still share `dialogView`. The test should open the activity with amount "100.3", fill two rows with 60%/60.1 and 40%/40.2, press save, and assert that the activity is finishing.